When I tap a camera in the home list, its live view opens, but the screen looks half-built. The tools under the video, the title bar icons and the cloud panel don't appear straight away, so the talk button is missing even when the camera supports audio. The settings icon in the title bar isn't there to open the camera's settings either. Opening a camera's live view should show everything at once: the camera's name in the title bar, its tools below the video, and a working settings icon. No status, notice or error text should show over the video while there is nothing to report.

Today `PreviewActivity.onCreate` calls `super.onCreate`, then `initFromBundle(savedInstanceState)`, then `initViews()`, and stops there. The views exist, but nothing at that point decides which tools the selected window's device supports. `updateSupportedFeatures()` is the method that does this. I believe it runs only on later events, such as a change of the selected window or fresh device info, though I still need to confirm where it is called. Until one of those events fires, the tool row, the title icons and the cloud panel keep whatever state `initViews` left them in. That matches what the user sees: a live view with no tools and no settings icon.

The smallest fix is to call `updateSupportedFeatures()` once at the end of `onCreate`, after `initViews()`. The order matters because the method has to find the views it shows or hides. I also looked at putting the call in `onResume`. That would re-run the feature logic every time the user comes back from settings or another screen, and the existing event-driven calls should already cover changes that happen while the activity is alive. Doing it in `onCreate` gives the screen a correct first state and leaves the later updates alone. A second option is to wait for the first device-info callback, but on a fresh open that callback may never come. The fix should not depend on it.

There are edge cases. The capabilities may not be known yet when `onCreate` runs, so `updateSupportedFeatures` has to cope with missing data and hide tools rather than fail. I should check that it reads the selected window safely right after `initFromBundle`, including on a restore from `savedInstanceState`. It also must not put text into the video cell's status, notice or error views just because it ran early. The test checks that none of those show.

The test file also needs some tidying. The existing home-list test sets up a Wi-Fi network with internet inline through `ShadowNetworkCapabilities` and the `ConnectivityManager` shadow, because Robolectric's default network has no capabilities. The new test needs the same setup, so I'll move those lines into a private `onWifi()` helper and call it from both tests instead of copying them.

The new test should cover the whole path a user takes. It saves an account, adds a surveillance camera named "Porch" to the fake cloud, goes on Wi-Fi, launches main and closes the integrity dialog. It then waits for ": Porch" in the home list. Before tapping, it tells `ShadowTPDeviceInfoStorageContext` that the camera reports `isSupportAudio`, so a talk tool has a reason to appear. After pressing "Porch", it waits for `PreviewActivity` to be on top.

Then it checks several things. `title_bar_center_tv` should read "Porch". The strings `feature_label_18`, `feature_label_1`, `feature_label_2` and `feature_label_4` should each appear as the end of a visible text; which of these is the talk tool I'll confirm against the resources. No `statusText`, `noticeText` or `errorText` entry should be visible. Finally, `title_bar_right_iv` should be shown and clickable, and clicking it should bring `DeviceSettingActivity` to the top. Together these checks fail if the features are only refreshed later than opening.